The ad gating methods in AdManager, canShowInterstitial and canShowAd, name their parameters and locals differently from the convention now used in related classes such as the billing callbacks, which use names like str and i. The ad gating methods should match that convention so the code reads consistently. Nothing about when ads may be shown should change.

Today canShowInterstitial returns false when fewer than 20 seconds have passed since ts. Otherwise it looks up the placement in placementMap and returns true only if that ad is loaded and the user is neither VIP nor has ads removed. canShowAd runs the same three checks with no time gate. Both take the placement as a descriptive String parameter, and canShowInterstitial keeps the looked-up key in a local called adKey. The related callback classes now use generic names instead, so I am renaming the parameter to str in both methods and the local to str2.

This is a rename only. The 20-second comparison, the cast of the placementMap lookup, and the order of the isAdLoaded, isVip and isAdsRemoved checks all stay exactly as they are. Callers pass arguments by position, so they should need no edits, though a build will confirm that. A test should pin the existing behaviour: false inside the 20-second window, false for VIP or ads-removed users, and true only when the mapped ad is loaded.